On the servant comment screen, loading more comments makes the next page's rows appear too early, before their users' info has arrived. The new rows should show only once UserInfoCallback has brought their users, so the list never shows half-loaded entries.

In onPostExecute, ServantCommentLoadMoreTask sets activity.adapter.assessList to UserSession.getInstance().chatAssesses itself, then calls activity.loadPage(activity.page). UserInfoCallback also hands the adapter the session's list by reference. So when the next page is appended to the session cache, the adapter's list grows at once, because it is the same object. The adapter can then draw rows whose user info has not come back yet. The fix is to give the adapter a new ArrayList copy of the session list before requesting the page. Later appends then land only in the cache, and the rows show once UserInfoCallback updates the adapter. That callback probably also refreshes the adapter. I still need to confirm that it reassigns or notifies after a successful load, or the new page would never appear.

Making a copy is cheaper than changing how the session cache is appended. Another change is to correct the comment in UserInfoCallback, since its claim that appends show up through the shared reference is no longer true after load more. A test should check two things. After load more, but before the user-info response, the adapter's count stays at the old size. After a "200" response, the new rows appear.